In the fullscreen player, the brightness and volume gestures read the wrong values from the activity. Asking for brightness returns the music stream volume. Asking for maximum brightness returns the stream's maximum volume, while maximum volume comes back as 1. As a result, the brightness and volume indicators and adjustments start from and scale against the wrong numbers. Each query should report what its name says: screen brightness on its 0–1 scale, and music volume against the music stream's maximum.

In MainActivity the four overridden getters have their bodies under swapped names. getVolume holds the brightness logic: it uses the window's screenBrightness, or, when that is -1, the system value scaled from 0–255 into 0–1. getBrightness returns AudioManager's STREAM_MUSIC volume. getMaxBrightness returns the stream's maximum volume, and getMaxVolume returns 1. adjustBrightness only works because it calls getVolume to get the current brightness. Anything that goes through the interface by name, probably the video controller's gestures, gets audio numbers when it asks about brightness and the reverse.

I'll fix this by renaming the methods so each body sits under the name that matches it. I won't change the callers. The interface names are the contract other code relies on, and rewiring callers would leave the misleading names in place. With the renames, adjustBrightness has to call getBrightness, since getVolume will now return stream volume. Its step of 0.1 and its clamp are unchanged. The comment on the max-volume method that points at its companion also needs to name getVolume. Other implementers of the same interface still need a look to confirm they are not swapped the same way.

A test should pin down four things. getBrightness returns a value in 0–1, including the -1 fallback to the scaled system setting. getMaxBrightness is 1. getVolume and getMaxVolume match AudioManager's STREAM_MUSIC current and maximum. A brightness step from adjustBrightness starts from the current brightness.